Pressing Back on the weather screen starts a reload of the cities on its own thread. When the screen is paused at the same time, its save to the database can overlap with that reload. Either side can then fail mid-way and throw an uncaught error. Leaving the screen with Back should be clean every time, with no errors from either the reload or the save.

loadCities reads cached cities through cityDao and falls back to fetching the current city or finishing with status 3. saveCitiesToDatabase walks the cities list and writes each city that has a woeid and a location into the five tables. The Back path probably runs loadCities on a separate thread, while the pause runs saveCitiesToDatabase on the main thread. The two then touch the same DAO state and the shared cities list at the same time. I make both methods synchronized on the activity instance so they cannot interleave. That keeps the fix inside this class, instead of adding locking around each DAO call or copying the list. Whether any other method touches cities outside this lock still needs a look.

The test should hit this race over and over. It builds the screen, sends KEYCODE_BACK, then pauses, stops and destroys it, and joins any new threads. A default uncaught-exception handler records failures, and the test asserts that none were recorded across 25 rounds.